The red bag list fragments each reach into their adapter through a different accessor and add method: getShareList/addData here, getShareInfos/addShareInfos, getRedBags/addRedBags, getDataList and getSentRedBags elsewhere. This makes it hard to tell which list a screen is filling. The sent-bag and received-bag screens should use one consistent, clearly named way to read and fill the sent list and the received list.

In SendRedBagFragment's data handler, page 1 with rows clears the list from fragment.adapter.getShareList(). The handler then appends shareInfoList with addData and type shared. It later checks getShareList().isEmpty() before setting up the notice footer. Its sibling screens call the same kind of list under other names, so the adapter API is probably being reshaped around one sent list and one received list. For a sent-bag screen that means getSendList and updateSendList. I am keeping the control flow exactly as it is: clear only on page 1 with items, advance pageIndex, call the adapter even for an empty page, and notify only while attached.

The same rename has to happen in the other send and receive fragments and in their error callbacks, which decide between the full error page and a toast by checking whether the list is empty. Other adapter callers still need a look. A test should confirm that page 1 replaces the rows, that a later page appends to them, and that an empty page leaves both the rows and pageIndex unchanged.